In two value-resolution branches of DataTemplateParser, the DataElement case stores the result of getDataElementValue in a throwaway local, nvalue, and then returns it on the next line. The extra variable adds noise without purpose. Tidy both spots so they read plainly, with behaviour left exactly as it is.

Two type-dispatch chains in DataTemplateParser unwrap a value by checking its runtime type. One handles DataColumn (taking oldvalue), then DataElement, then BindAttribute. The other handles Parameter (via getValue), then DataElement, then DataColumn. In both, the DataElement branch assigns getDataElementValue's String result to a local named nvalue and returns that local immediately. The local is never read again, so it is pure clutter. I will return the call's result directly in both places.

This is purely cosmetic. The type checks, their order, and the other branches that reassign value and fall through stay as they are. The DataElement branch still exits the method early with the same String, and the braces stay in place. Nothing else needs to change, and the compiled behaviour is the same, so no new test is called for. Existing tests that resolve DataElement values through either path should still pass without modification.